Creating a HeadView in code with only a Context leaves the view uninitialized, so calling setUrl on it fails. Views built programmatically should work the same as ones inflated from XML, including the same default click type. TagView and PwdEditText have the same problem.

Today the one-argument HeadView constructor only calls super(context) and never runs initView. So mDraweeView stays null, and setUrl fails on any HeadView created with only a Context. mType also keeps its field initializer, EXTRA_CLICED_GO_TO_CUS_SPACE (1). The XML-based constructors go through initView, which overwrites mType with the attribute value, defaulting to 0. The result is that the two paths disagree on both setup and click behaviour.

The fix is to call initView(context, null) from the one-argument constructor. This assumes initView tolerates a null AttributeSet, which obtainStyledAttributes normally does, but I still need to confirm it. After that every constructor yields the XML defaults, so 0 becomes the effective mType default. The Javadoc on mType and on the constructor need rewording to say so.

TagView needs the same call. PwdEditText can simply delegate to this(context, null).

A test should construct HeadView with only a Context and check two things: setUrl does not throw, and the click type resolves to 0.